The test driver for the game builds MainActivity and keeps only the activity itself. Tests therefore cannot pause or resume it. That means there is no way to check that leaving the app stops the game and coming back starts it again in the saved language.

GameDriver's constructor now calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It keeps the resulting MainActivity and the SakuraBladeScene taken from AppHolder, and throws the ActivityController away. Without the controller, a test has no handle to drive lifecycle steps like pause and resume. A new lifecycle test needs exactly that: pause, check that the frame counter stops advancing, then resume and check that the language setting is applied again.

The simplest fix is to split the chain. I store the controller returned by setup() in a public final field and then take the activity from controller.get(). Creating a second activity for each lifecycle step would lose the game's state, so it is no use here. Exposing the controller keeps the same instance, so the game being paused is the game being checked. Existing tests that read activity and game are unaffected. The new pause/resume test should pin down that mCount stays the same while the activity is paused and advances by the number of frames after resume.